The PKEventPageInfo message class calls protobuf-lite internals that the current runtime no longer exposes, so it does not compile. It uses a cryptically named builder method, constructs MapEntryLite directly, and casts a raw empty map constant. It should compile against the public protobuf-lite API and keep the same merge and map behaviour as the other message classes being fixed alongside it.

Right now, merging pageConfig_ builds a PKEventPageConfig builder, merges the incoming value into it, and then calls a method named D(). What D() is meant to be is unclear, but given where it sits it can only be the partial build. The pkInfo map has two problems as well. Its default entry is made by calling the MapEntryLite constructor directly, and pkInfo_ starts out as a cast of MapFieldLite.EMPTY_MAP_FIELD. Those members are probably not reachable from generated code on this runtime, which is why the file does not build.

I will switch to buildPartial(), MapEntryLite.newDefaultInstance(...) and the typed MapFieldLite.emptyMapField(). These are the public equivalents and they keep the same semantics. buildPartial() skips the initialization check, just as a merge step should. The typed factory also removes the unchecked cast, so @SuppressWarnings may no longer be needed, though it does no harm to keep it. The key and value field types and the defaults (UINT32, 0, MESSAGE) stay the same. GetTransferPageRsp, GetGoodsShopRsp, GetAceProductListRsp and CreateRoomReq get the same treatment. A test should compile the class, merge two PKEventPageConfig values, and round-trip a pkInfo map through serialization.